In AccountDBHelper, onCreate builds the account table's SQL in a local variable named for a movie table. That name is misleading to anyone reading or maintaining the schema code. The variable should be named after the account table, with no change to the SQL or to behaviour.

Right now onCreate concatenates a CREATE TABLE statement for AccountEntry.TABLE_NAME into a local string named CREATE_MOVIE_TABLE. It then passes that string to sqLiteDatabase.execSQL. The table holds accounts: user name as primary key, secret code, account type, user session, last update and so on. The movie name is probably a leftover from a template, and it suggests a schema that does not exist. I'll rename the local to CREATE_ACCOUNT_TABLE and update its single use in execSQL.

This is purely a local rename inside one method. The SQL text, the column order and the execSQL call stay exactly as they are. There is no schema change, no version bump and no onUpgrade work. Nothing outside the method can refer to a local variable. A test only needs to confirm that onCreate still creates the account table with the same columns.